The 保存收款码 button on the 收款 screen has no test. A shop owner expects that tapping it writes the payment QR code to the phone as an image and adds it to the gallery, so the code can be printed or shared. Today nothing would catch a regression there. The wanted outcome has three parts: after tapping the button, a 保存成功 toast appears, a non-empty 收款码.jpg exists under a YiShopSeller folder in external storage, and the picture is registered in the device's image media store.

Right now collectWithThePaymentQrCodeFixedOrWithAnAmount opens 收款 and waits for the QR ImageView to get a drawable. It checks that the encoded text ends with /pay?code=S1 and then moves on to setting a price. The save step fits between those two points. I want to click 保存收款码 and assert three things: the latestToast is 保存成功, the file YiShopSeller/收款码.jpg under Environment.getExternalStorageDirectory has a length greater than zero, and the first insert statement recorded by the shadow ContentResolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Together these pin down both halves of the save, the file on disk and the gallery entry, not just the toast.

The obstacle is inside the framework. MediaStore.insertImage, under the API 35 sdk that Robolectric runs, decodes the saved file through the file-descriptor overload of ImageDecoder's native create. Robolectric's ShadowImageDecoder does not implement that overload, so the save would fail in the test even though it works on a device. I could rewrite the app's save path to avoid insertImage, or stub out MediaStore entirely. Both would stop testing the real platform call. I'd rather fill the gap. I will write a small shadow that extends ShadowImageDecoder and implements the FileDescriptor version of nCreate by wrapping the descriptor in a FileInputStream. It then hands off to the existing stream-based nCreate with an 8192-byte buffer, keeping the preferAnimation flag and the source.

I'll attach that shadow only to this test through @Config(shadows = ...) rather than registering it globally. That way other tests keep Robolectric's stock decoder behaviour. The shadow needs @Implements on android.graphics.ImageDecoder and @Implementation on the static method, so the new annotation and ShadowImageDecoder imports have to come in.